The hotspot pool uses the word "group" for two different things. Hotspots.currentGroup is the scene group passed to listeners. Each Hotspot also has its own "group" field, which is really a per-button identifier, such as 112 for the in-game left button, and -1 for a free slot. So listener callbacks receive two arguments that are both called group. Code that looks up a button by its number reads as a comparison of groups. This makes the drawing code, setState and the test driver hard to follow. The per-hotspot value should be named as the identifying code it is, kept clearly apart from the scene group, with behaviour left exactly as it is.

Hotspots keeps a fixed array of Hotspot slots. addHotspot claims the first slot whose group is -1, stores the caller's hotspotGroup there, and overwrites currentGroup with sceneGroup. dispatchEvent walks every slot whose group is not -1 and which is enabled. It tests the point against inclusive edges and calls onEnter, onRelease or onLeave with currentGroup and the slot's group. setEnabled and isEnabled also treat group -1 as free. The per-slot field does two jobs: it is the button's identity, which BoxGame switches on and GameDriver.hotspot looks up, and it is the free-slot marker. It has nothing to do with the scene group, yet it shares that name.

I plan a pure rename. The Hotspot field becomes code, and the addHotspot parameter hotspotGroup becomes code. The HotspotListener parameters become group and code, so each callback names one scene group and one hotspot code. I am keeping the -1 sentinel in the same field rather than adding a separate "used" flag. That would change layout and behaviour, and it is beyond what the naming problem needs. I am also leaving currentGroup as it is, because it really is a group. The comments that describe free slots must be updated so they say code -1, both in the class doc and in the Hotspot constructor doc.

Since the field is public, every reader of it has to move together. That includes the draw loop and the slot-clearing in setState in BoxGame, and the lookup in GameDriver.hotspot. Any other code that implements HotspotListener or touches Hotspot.group probably needs checking as well. The compiler will flag the field accesses, but not parameter names in implementing classes, so those need a search. Behaviour must stay identical. Codes are still bytes, and GameDriver still casts its int to byte before comparing. Inclusive edges, calling every matching hotspot, and replacing currentGroup on each add are all untouched. A value of 0 is still a valid code, because only -1 marks a free slot.

A test should check that behaviour is kept after the rename. It should add a hotspot with a given code and confirm that the index returned is the first free slot. It should confirm that the 31st add returns -1 when all 30 slots are taken. A press inside the rectangle, including exactly on an edge, should call onEnter with the current scene group and that code. Moving outside while hovered should call onLeave. It should also confirm that setEnabled has no effect on a freed slot and that isEnabled reports false for it.